The live match service that feeds the score widget passes the "live" and "ended" strings as its status labels. What it should show are kick-off and half-time labels. The status string the poller sets up for live matches should be the kick-off label too, so both places use the same text. The service's polling and stream-download steps also need to be callable from tests in the same package. Today they are private, so the widget update path cannot be exercised directly.

When the service's receiver updates the widget, it calls MatchSelectionFragment.bindScoreViews with the time, the score, two status labels taken from R.string.live and R.string.ended, and the RemoteViews. The polling code later builds liveStr from R.string.live just before checking isLiveMatch. I am switching the two labels handed to bindScoreViews to R.string.kick_off and R.string.half_time. I am switching liveStr to R.string.kick_off as well. Otherwise the poller would keep using the old "live" text while the widget shows the kick-off label. Those string resources need to exist in every locale, and that still needs a check. I also need to search for other uses of R.string.live and R.string.ended before touching those resources.

For testability, downloadStream loses its private modifier. It keeps its contract: it returns the stream only on HTTP 200 and null for any other code, a malformed URL or an IOException. startUpdateThread becomes package-private and is renamed updateWidget, keeping synchronized and the isLive flag. That is what it does from the outside: it starts loading the team logos, then starts a new Thread around the cached Runnable. The only caller shown is initTimer, which I update. I need to search for other callers of the old name. A test should pin down that downloadStream returns null for a malformed URL and for a non-200 response. It should also check that the widget binding receives the kick-off and half-time labels rather than the live and ended ones.